The test helpers are duplicated across files. AppStart keeps its own private loop that idles the main looper while network callbacks arrive, even though Feed already has the same loop. EtfTest and QuotesTest each define the same three-event horizontal swipe. The tests should share one copy of each helper so that a future fix only has to be made once.

AppStart has a private settle() that runs 75 rounds of a 20 ms sleep followed by idling the main looper. It calls this after building the home activity and again after the optional "open" screen. Feed already has a settle that sleeps 20 ms and idles the main looper in the same way, so AppStart can call Feed.settle() at all three places and drop its own copy. I should still check that Feed's loop count matches 75, and that Feed.settle is public and declares InterruptedException, since the main method already throws it. Once the local helper is gone, the Looper import in AppStart is unused. The shadowOf import is probably still used by print and should stay unless it turns out not to be.

The same duplication shows up elsewhere. EtfTest's fling and QuotesTest's swipe both dispatch DOWN, MOVE and UP events at y 100 with the midpoint as the move. I will move this into a single Feed.swipe and drop the MotionEvent imports from both tests. No new test is needed. The existing swipe assertions and AppStart's printed output should stay the same.